In the builder code of `Update`, where the part managers are collected, the firmware and file managers go into a single-use local variable before being added to the list. This is needless noise in an already nested block. The code should be tidied up with no change in behaviour.

Right now the build step creates a FirmwarePartManager when firmwarePath is non-null, and a FilePartManager when fileMap is non-null and non-empty. Each one goes into a local variable that is used only once, on the next line, to add it to managers. The firmware construction sits inside a try block. Any exception there is rethrown as IllegalArgumentException with the "Init firmware fail" message. I want to pass the new instances straight to managers.add and drop the locals.

Because managers.add now sits inside the same try as the constructor, an exception thrown by add would also be wrapped. That was already true, since add was inside the try before, so nothing changes. The order stays the same: firmware, then file, then extraPartManagers. Nothing else needs editing. Existing tests on manager order and on the invalid-firmware exception should still pass and are enough to check it.